Every screen that talks to the server reaches the shared Volley queue through MySingleton's oddly named accessors, getPrvInstance and getPrvRequestQueque. The names are confusing and break with the usual singleton convention. The singleton should be reached through getInstance and getRequestQueque instead, with the same shared queue and the same request behaviour as today.

Right now this activity calls MySingleton.getPrvInstance(this).getPrvRequestQueque() in onCreate, which only makes sure the queue exists, and then sends its three string requests with getPrvInstance(InputHasilKerja.this).addToRequestque. The other activities do the same: OTCPraListRekanDinas, OTCPraListTiket, CKR_ListWorkOrderActivity, K2ListTemuan, CKR_PraPekerjaanActivity, K2CeklistAlbah, OTCPraPerjalananActivity and OTCKendalaDiPerjalanan. The "Prv" prefix is unclear and makes the accessors look like something callers should not use. I am renaming the accessors on MySingleton to getInstance and getRequestQueque. I am keeping the "Queque" spelling and addToRequestque, so this stays a pure rename with no change in behaviour.

Because these are renames and not new methods next to the old ones, every call site has to switch in the same step. Otherwise the build fails. That includes places that hold on to the queue, like mRequestQueue in K2ListTemuan and CKR_PraPekerjaanActivity, and the local requestQueue in OTCKendalaDiPerjalanan. Callers that are not in this set still need a search. The best test is that the project compiles and that each screen still sends its requests through the one shared queue.